In the one-to-one teacher list, a row whose price text is not a valid number, or is missing, fails to bind. Parsing throws, so the list can break over one bad record. The price should be shown as it is when it is not a number, and be formatted to two decimals when it is.

Right now OneToOneTeacherAdapter passes getPrice() straight to Double.parseDouble inside both branches of the getPriceUnit() check. A non-numeric string throws NumberFormatException and a null throws NullPointerException. Either way the row fails to bind. The comment above the block even calls this out. The "/小时" and "/次" suffix logic itself is fine. Only the conversion needs to tolerate bad input.

I could wrap each branch in try/catch in the adapter, but the same parse-then-format step probably appears wherever prices are shown. So I'd rather add a String overload of StringUtils.formatPrice. It tries the double version, and on either exception it falls back to getSafetyText, which presumably maps null to "". Both branches in the adapter then call the new overload, and the comment gets updated. A test should pin down four cases: "99.5" becomes "99.50", a non-numeric string comes back unchanged, null gives "", and an integer string like "100" gives "100.00".